The helpers that build the MATM receipt, the payout/remitter-registration bottom sheet and the fund-request dialog use throwaway names: the parsed response and the outgoing request are both called `obj`, the prefill mobile parameter is `m`, and the selected fund bank is `d`. That makes it hard to tell what is being read from the server and what is being sent to it. I want these names to say what they hold, with no change to what the receipts, dialogs or requests contain. The view models that build request bodies should read the same way.

Right now `openMatmReceiptExt` takes a `JSONObject` named `obj` and reads every receipt field from it: rrnno, txnId, merchantCode, the optional cardno, cardtype and invoiceno, bankname, transType, clientRefId, bankamount, txnAmount and bankmessage. In the same file, the registration branch of `openPayoutDialogExt` and the submit handler of `loadFundRequestDialogExt` each build a fresh `JSONObject`, also called `obj`, as the body to send. So one name means "server response" in one function and "request I am building" in another. `m` is just as vague for the mobile number that is prefilled and locked when `isInfoShow` is true. `d` is the `FundBankModel` whose account, ifsc, branch, name, id and fund_qr fill the bank details.

The fix is to rename these locals. In the receipt, `obj` becomes `responseObj`. In both dialogs, the outgoing object becomes `requestBody`. The `m` parameter becomes `prefillMobile`, and I update the comment that mentions it so it still matches. `d` becomes `bank`, both in the spinner's `onItemClick` lambda and in the block that preselects the first bank when `data.first` is not empty. I considered pulling the duplicated bank-details code in those two places into a shared helper. I am not doing that here, because it would change structure rather than names, and I want this pass to be one that can be checked line by line as behaviour-neutral.

The view models that build request bodies, such as `matmInitiate`, `getBenList`, `getCCBenList` and `registerRemitter` in `HomeVM` and `getBenList` in `PayoutVM`, call their object `obj` too. I rename those to `params` so the request side reads the same everywhere. The `registerRemitter` parameter becomes `params`. It still has `type` set to "registration" on the object it is given, so the body coming from the dialog ends up with that field exactly as before. Some small tidying in `HomeFrag` goes along with this: a `Ref.DoubleRef` becomes a plain `var`, redundant casts are dropped, and `navigateToRenpayment` is corrected to `navigateToRentPayment`. The last one is a function rename, so every caller and the declaration need a look.

The edge case I have to check is that `prefillMobile` is a public parameter with a default value. Any caller that passes it by name as `m = ...` will stop compiling, so I need to search the call sites. Callers passing it by position, or relying on the default, are unaffected. I also need to make sure the new names do not shadow or collide with anything already in scope. `requestBody` sits next to an existing local `mobile` in the payout sheet. `bank` has to be free inside the fund dialog, where there are already variables like `selectedFundBankId`, `details` and `qrImageEndPoint`. The compiler will catch a collision, but a shadowing lambda parameter would compile silently, so I will read those scopes.

Nothing should change at runtime. The JSON keys, their order of insertion, the bundle keys (status, txnTypeLabel, txnType, logo, txnId, amount, message, response) and the BAL/BE branching all stay the same. The payDate conversion from `SHOWING_DATE_FORMAT` to `API_DATE_FORMAT`, and the fact that `onClick` runs after `bottomSheet.dismiss()`, are also untouched. Only the identifiers holding these values change.

A test should pin that equivalence. For the MATM receipt, one case should use a BAL or BE response, where amount is taken from bankamount and there is no Balance row. Another should use a different type, where amount comes from txnAmount and a Balance row is added. Both should check that Card No, Card Type and the invoice row appear only when their keys are present. For the fund request, the body passed to `onClick` should carry fundBankId, payMode, amount, refNo, remarks and the converted payDate. For registration, the object that reaches `registerRemitter` should hold mobile, fName, lName and otp.